The registration method in ActivityUserInfo has misspelled parameter names, "referalCode" and "termsAndConstion". They make the code harder to read and search. Correct the spelling so the names are clear, with no change to what registration sends or does.

Right now registerUserCallWebservice takes parameters named referalCode and termsAndConstion. It passes them unchanged into the PojoRequestUserInfo constructor, along with the other fields and the fixed 335, and then enqueues postRegisterProfile. The misspellings are cosmetic but show up whenever someone reads or greps the method. I'm renaming them to referralCode and termsAndCondition, part of a wider spelling cleanup that also covers takeBygallary and column_index in the assignment fragment.

These are method parameters, so the renames are local. Callers pass arguments by position, and the method's signature types and order stay the same, so no call site has to change. The argument order into PojoRequestUserInfo also stays the same. I'm leaving PojoRequestUserInfo's own field names alone, because they may map to JSON keys the server expects, and renaming them could change the wire format. That probably still needs a look before anyone touches it. Behaviour is the same, so a build plus an existing registration check is enough.